The product grid click handler no longer fits the dairy grid adapter it works with. It calls a product-info method the adapter does not offer, and it reaches directly into the adapter's selection fragment field when it asks to remove a product. Clicking a product should again show the provider-specific product alert. Choosing a non-BVDV product should again open the remove-product dialog.

Right now ProductClickListener handles a click on a product. For provider "2" it calls owner.showProductInfo(product, true), and for any other provider it calls the same method with false. In the two dairy branches, it reads the BvdvProductIdForDairy preference and compares it with the clicked item's productId. When they differ, it calls owner.selectionFragment.showRemoveProductDialog(animalId, productId) directly on the field. The adapter side has been reworked. The method that shows product details is now probably showProductAlert with the same boolean. The selection fragment is now reached through getDairyProductSelectionFragment() rather than a public field. So these call sites no longer line up with the owner and need updating to match.

I keep the logic as it is. The provider check still passes true only for "2". The BVDV comparison and the early return stay. The arguments are unchanged. Only the calls switch to the new adapter members. I'm not re-adding the old field or method as aliases, because going through the getter keeps the adapter's fragment private. DialogOkListener has the same direct field access, so it gets the same getter call. I still need to check the rest of the project for remaining references to selectionFragment or showProductInfo. A test should check two things: a provider-"2" click shows the alert with true and any other provider with false, and a click on a non-BVDV product opens the remove dialog with the animal's id and the product's id.